The device picker breaks after one use. If it is dismissed and then shown again, the list in the reopened dialog never fills with the Flipper devices the scan finds. Users have to restart the app before they can pick a device. A reopened picker should list nearby Flipper devices just as it does the first time it opens.

The test extends an existing case in JobsTest so that one DevicePickerDialog instance is shown, dismissed, and shown again. The second dialog's ListView should end up with the one fake Flipper. My guess is that dismissing the picker tears down its scan or its results callback, or clears the adapter. A second show() then makes a fresh dialog bound to state that is already stopped or detached, so nothing new arrives. I will check how the picker starts and stops scanning. I want each show() to start its own scan and bind a fresh list, rather than forcing callers to build a new dialog every time, because the picker is held as a reusable object.

Edge cases are two: a dismiss that happens while a scan is still running, and a stale callback from the first show writing into the second dialog's adapter. The test should grab the ListView from the second dialog and wait until its count is exactly 1. That shows the list neither stays empty nor holds duplicates carried over from the first run.